Deleting a data export leaves its linked metadata records behind. Only the record named by the export's own metadata id is removed, so an export tied to several metadata entries keeps orphaned rows. Deleting an export should remove every metadata link that belongs to it.

Right now the batch delete in DataExportProviderImpl loads each DataExport by id and deletes it. It then calls dataExportMetadataMapper.deleteById with dbDataExport.getMetadataId(). That treats a metadata id as though it were the primary key of a DataExportMetadata link row. At best it removes one row, and it can remove the wrong one or none. The links are probably keyed by dataExportId, so there can be several per export. I'll query them with findByMap, using a singleton map on "dataExportId", and delete each link by its own id. I'm doing that instead of adding a bulk delete-by-export mapper method, because findByMap already exists.

There are edge cases. An export with no links should just return an empty list, which I should confirm findByMap does rather than returning null. The count still goes up once per export, not per link. A test should create an export with two links, delete it, and check that no links remain while links belonging to other exports are left alone.